The order list screen draws its cards slightly differently from the home screen. Its corners are a little tighter and its inner padding a little smaller, so moving between the two screens looks inconsistent. Each screen also keeps its own private copy of what is meant to be the same white, earth-bordered card. I want the order list cards (the empty-list message, each product row and the total) to look exactly like the home screen cards, with one definition of that card style for both screens. Future style tweaks should then only need to be made in one place.

Right now `OrderListScreen` wraps its empty-state message, every order row and the "Total orientativo" block in a private `OrderCard`. It is a full-width `Card` with a white container, a 1dp `Earth200` border and 18dp rounded corners, holding a `Column` padded by 16dp with 10dp spacing. The home screen has its own private `HomeCard` that is almost identical but uses 20dp corners and 18dp padding. The two copies have drifted apart, which is why the screens don't match.

I'll lift the home screen's version into the shared components file as a public `AgroCard` next to `AgroTopAppBar`, keeping the 20dp shape and 18dp padding. Then I'll delete both private helpers and call `AgroCard` from both screens. I could instead just bump the numbers in `OrderCard` to match, but that keeps two definitions that will drift again. I could also give the shared card parameters for shape and padding, but no caller needs different values, so a fixed style is simpler. It keeps the same `content: @Composable () -> Unit` signature, so the call sites only change the name. Because the content still sits in a plain lambda inside a `Column`, the `Row`s with `Spacer(Modifier.weight(1f))` inside the cards behave as before.

In this file, dropping `OrderCard` leaves the imports for `padding`, `Card`, `CardDefaults` and `Earth200` unused, so they go, and `AgroCard` gets imported. I'll leave `RoundedCornerShape` and the other layout imports alone, since the buttons and rows probably still use them. `BorderStroke`, `Color` and `Column` need a quick check for remaining uses before I decide whether to keep them. The components file needs the `BorderStroke`, `Card` and `CardDefaults` imports. It presumably already has `Earth200` and the layout helpers, but that is worth confirming when it compiles.

The visible effect on the order list is intentional: 2dp larger corners and 2dp more inner padding. A test should pin down that the empty-state text with its "back to catalog" button, each product row and the total card still render inside cards. A screenshot comparison of the order list against a home card would catch the shape and padding now matching.